SearchScreenTest checks the voice-failure message through a class named `T6`. That name tells a reader nothing about what owns the message. The holder of the voice-failure text now has a descriptive name, so the test should refer to it by that name. Otherwise it will not compile and will stay hard to follow.

The test starts a speech recognition request and checks that its action is `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. It then feeds back `Activity.RESULT_CANCELED` with no data and asserts that the rendered texts include `T6.VOICE_FAILED`. The class that holds that constant is getting a readable name, `VoiceResultHandler`, as part of a wider renaming of opaque search-screen classes. In the same pass, `t6`, `hZ` and `h80` become `FocusFlagCallback`, `SearchKeyHandler` and `SearchFieldContent`. Once `T6` is renamed, the import and the assertion here no longer resolve. So I update both to point at `VoiceResultHandler.VOICE_FAILED`.

Nothing else in the test changes. The cancelled-result flow, the settle, and the later DPAD key presses all stay as they are. The assertion still compares against the constant rather than a literal, so the test keeps following whatever the message text is. Other tests or screens that import `T6` probably need the same update, and I should search for them. Note that `T6` and the lowercase `t6` are different classes.